When the socket handler receives a frame shorter than three bytes, its check for the huge-data fast path reads byte 0 and byte 2 without checking the length first. The read throws instead of handling the data. Short frames should go through the normal queued processing without crashing the receive thread.

In SocketHandler, two receive branches test whether receiveMsg starts with (-18) as a byte and whether receiveMsg[2] matches ObrevoSocket.mHugeDataModel.funcCode. A match goes straight to owner.analysisReceiveData; anything else is queued. Both branches index into the array without knowing its size. A one- or two-byte read whose first byte is -18, or an empty one, throws ArrayIndexOutOfBoundsException on that handler thread. The SPP handler has the same pattern and gets the same fix.

I prepend receiveMsg.size >= 3 to each condition. Kotlin's && short-circuits, so a short frame never reaches the indexing and falls into the else branch, where it is queued and parsed in order like any other non-huge frame. I don't drop short frames or wrap the check in a try/catch, because the queue path is already the default for everything else and a catch would hide real faults. A test should feed frames of length 0, 1, 2 and 3 with a matching header and check that only the three-byte one takes the fast path and none of them throw.